The game activity class has built up a lot of small clutter that makes it harder to read and triggers IDE and lint warnings. Examples include temporary variables that exist only to be returned, final copies of parameters made just so an inner Runnable can use them, a redundant cast to Context, a toString() call on something that is already a String, and a stray getPackageName() call whose result is thrown away. I want this tidied up without changing behaviour, so that later work in this file is easier to review.

Many of the platform-function callbacks in X3DGameActivity follow the same pattern. They assign a value to a local called result and return it on the next line. That happens in the handler returning isServiceWork, the one returning DeviceInfoManager.getVersionName(mContext), and the input-method handler that returns curInputMethod.substring(0,end). getAPKExpansionFiles does the same with expansionFile. The UpdatePhoto handler copies data and func_param into fileName and callback, then uses those copies only for a log line and a call to updatePhoto. None of these locals add meaning, so I return or pass the expressions directly. The log text and the arguments stay the same.

A second group of noise comes from copying values into final locals before an anonymous Runnable. openvideo copies playPath into url. doUpdatePhoto copies fileName and callback into path and callbackName. The resume path captures this as aContext and then casts it back to Context. With effectively-final capture, the inner classes can use the parameters directly. The one thing this depends on is the module's Java source level, which has to be 8 or higher for effectively-final capture to compile. I still need to check the Gradle config before I rely on it. For doUpdatePhoto I rename the parameters to path and callbackName, the names the Runnable body already uses, so the body does not change at all. That is smaller and less risky than editing each use inside the run method. For the permission init I use X3DGameActivity.this. The activity is already a Context, so the explicit cast is redundant. I should still confirm that PermissionHelper.init has no overload that the cast was picking on purpose.

Two calls do nothing. getClassName() on a ComponentName already returns a String, so the toString() after it is redundant. The className.equals(serviceName) comparison does not change. getAPKExpansionFiles starts with ctx.getPackageName() and discards the result. That is a plain getter with no side effect we rely on, so I delete it. ctx is still passed to obbHelper.GetObbPath, so the parameter stays.

I considered going further, for example converting the anonymous classes to lambdas or moving the handlers into a registration table. Those would change more lines and depend on how the callback interface is declared. They would also make this change harder to check as purely behaviour-preserving, so I keep the scope to removing locals and dead calls.

For edge cases, every transformation has to produce the same value and keep the same evaluation order. Inlining a return expression does not reorder anything. Each substring, getter and constructor runs exactly when it did before, including any exception it throws. In the UpdatePhoto handler the format string and argument order stay the same, so logs do not change. The ZipResourceFile is still built only when mainFile is non-null and points to a file.

Nothing outside this file needs to change, because only private method parameter names and locals are touched. A test should confirm that the file compiles at the project's source level. It should also confirm that the version-name, service-status, input-method and UpdatePhoto platform functions return the same strings and log the same messages as before. Finally, it should confirm that opening a video, updating a photo and loading the expansion file still work on a device.